The star feed list crashes when an item's top-left mark carries a type value that is not a plain integer, such as text or a malformed number. One bad entry from the server should not take down the screen. Such items should just show no special flag.

Right now `bindFlag` reads the "tl" entry from `item.marks`. If the mark is missing or its `t` string is empty, it uses -1. Otherwise it calls `Integer.parseInt(tl.t)` directly. Any non-numeric value, surrounding whitespace, or out-of-range number throws `NumberFormatException` during binding, and that crashes the adapter. The switch on `tlT` already treats -1 as "no recognised flag", probably through its default branch, so falling back to -1 on a parse failure gives the same result as a missing mark.

I'll wrap the existing expression in a try/catch for `NumberFormatException` and set -1 in the catch. I'm keeping the null and empty checks so the common cases never reach the exception. I'm not trimming or sanitising the input, because I don't want to guess what malformed values mean. A test should bind an item whose "tl" mark has `t` set to something like "abc" and check that no crash occurs and the flag ends up as it would for a missing mark.